The favourite-events calendar keeps showing events the user has already removed. When the server says there are no favourites, or returns an empty list, the old stored events stay. When the request fails, nothing is displayed at all. The calendar should mirror the server's current favourites and still show the last known events when offline.

Right now the response handler wipes the stored events with new Event().deleteAll() only inside the branch where there is no "message" key and favorisevents has a non-zero length. If the back end replies with a "message" (probably its way of saying "no favourites"), or with an empty array, the local table is never cleared. The previous favourites survive and get drawn again. The fix is to clear the table as soon as the response parses as a JSONObject, before checking for "message", so any valid answer replaces the local copy. I don't want to clear it before parsing, because a garbage response should not erase good data.

The error listener currently just returns, so a network failure leaves the screen without events. Since nothing has been deleted on that path, I call loadEvents() there, which probably renders whatever is stored locally. That gives a usable offline view. I still need to check that loadEvents() behaves sensibly when the table is empty. A test should cover three cases: a "message" reply leaves zero stored events, an empty list does the same, and a failed request still displays the previously stored events.